Two private helpers in GeotaggingStateStore, getPreferences and now, store their result in a throwaway local variable named rv and then return it. That adds noise without meaning. They should return the value directly, with behaviour left exactly as it is, so the class reads more cleanly.

Right now getPreferences calls context.getSharedPreferences with PREFS_CATEGORY_KEY and Context.MODE_PRIVATE, puts the result in rv, and returns rv. The now helper does the same thing with System.currentTimeMillis(). The local variable adds nothing: it has no name that explains anything, it is never checked or changed, and it is not a convenient place to stop a debugger. The getPreferences version is also indented with a mix of tabs and spaces. Returning the expression directly removes the clutter, though the mix of tabs and spaces stays.

I keep both helpers instead of inlining their calls at the call sites. now() probably serves as a single point of time access that tests could replace, and getPreferences keeps the file name and mode in one place, with its comment about the single private preferences file. Behaviour is identical, so no callers need to change. No new test is needed, though any existing tests of this store should still pass.